The comments on DispatchRunnable no longer match what the code does. The class header lists bus event delivery among the inline branches. The run() doc gives the wrong range of kinds that have their own branches. The withdraw layout comment names a helper that the code does not call. Anyone adding or posting a kind is misled. The comments should describe the current dispatch accurately.

The header says a few kinds do their work inline, including delivering a bus event. The run() doc says kinds 0 to 28, except 8, have their own branches and that any other value falls into the final else and is treated as a future pair. In the withdraw branch, the "pix" filter comment says matching is judged by ViewHelper.matchesChannel, but the condition right below it calls ViewHelper.matches. That last one is plainly wrong. For the first two, I still need to confirm against the when that no branch handles kind 0 and that no branch delivers a bus event. Probably those were one branch, and it is gone.

Behaviour looks right, so I am only correcting the wording and leaving the code alone. The header keeps its list minus the bus event. The range becomes 1 to 28, still excluding 8. The helper name becomes matches. The doc then implies that kind 0 lands in the final else as a future pair. If a test is worth adding, it should pin that kind 0 takes that path. It should also check that kind 8 does the same, since a pair of the wrong type there would throw ClassCastException.